In CheckerFieldAssertionStatementRefactorUnitCollector, getExecuted resolves the method binding of the surrounding assertion call up to four times. It does this just to compare its key against the assertFalse and assertTrue signatures. The repetition makes the check noisy and harder to read. I want it written more compactly, with the same true/false result for each assertion form.

Today getExecuted casts the qualified name's parent to a MethodInvocation. It then calls invocation.resolveMethodBinding().getKey() separately in each equals comparison. That happens twice for the assertFalse signatures (with and without a String message) and twice more for assertTrue. Each call redoes the same lookup, and the long chained conditions are split over several lines. That hides the simple intent: false for assertFalse, true for assertTrue. I'll resolve the key once into a local String and compare that. Each branch then fits on one line.

Behaviour must not change. The same four keys map to the same results, and anything else still falls through to whatever follows the if/else. A null binding would fail on the first getKey call as it does now, so nothing new is introduced there. This goes along with the wider cleanup of duplicated code in the astRewrite classes. A test should pin down all four JUnit Assert signatures, plus one non-matching call that reaches the fall-through path.